ChannelDispatcher still depends on our in-house collection wrappers (ListBuilder, TrackGroup, TrackGroupBuilder), even though its track-group method already builds its result with Guava's ImmutableList builder. The declared types and the object actually built do not match, and every caller has to deal with the wrapper types. The dispatcher should accept and return standard Guava immutable lists consistently, so the in-house collection types are no longer needed here.

For kinds other than 18, `accept` casts `captured` to `ListBuilder` and adds the `BatchEvent` to it. Kind 18 appends to a `BatchSink`, and that path does not change. The track-group method, which takes `trackType`, `trackInput` and `inputStreamStates`, is declared to return `TrackGroup`. Its body, however, fills a `com.google.common.collect.ImmutableList.builder<Any>()` over the tracks from 0 up to `trackCount`. So the code already collects into a Guava list and only the signatures still refer to the wrappers. I could convert the Guava list into a `TrackGroup` before returning it, but that adds a translation layer just to keep a type we want to retire. Instead I will make the `accept` cast target `ImmutableList.Builder<Any>`, change the return type to `ImmutableList<Any>`, import Guava's `ImmutableList`, drop the three `app.collect` imports, and update the KDoc so it names the new builder.

Because of erasure, the generic cast only checks that `captured` is a `Builder`, so Kotlin will warn that it is unchecked. A wrong object in `captured` still fails with a ClassCastException, as it does today. Whatever code supplies `captured` for non-18 kinds must now pass a Guava builder, and callers that expect a `TrackGroup` back must accept the list. Both still need a look. Tests should check three things: a non-18 kind adds the event to a Guava builder, kind 18 still reaches the `BatchSink`, and the track method returns an `ImmutableList` built from the source's tracks.